Several Robolectric test classes each keep their own private copy of the same two helpers. One runs the main looper until idle. The other looks up the fragment shown in MainActivity's content area. These copies have to be kept in step by hand, and each new test class tends to copy them again. The tests should share one definition of each so that all screens are checked the same way.

Right now LosTestSupport, CalendarTest, CustomersTest and CatalogTest each define a current() that calls findFragmentById(R.id.content) on main's support fragment manager. LosTestSupport and CalendarTest also each define idle(), which calls shadowOf(Looper.getMainLooper()).idle(). AppTestSupport is already the common base class and already idles the main looper at the end of its wait loop, so both helpers belong there. I'll make idle() a protected static method. I'll make current static too and pass the activity in as current(MainActivity main). It can't read a field because each subclass holds its own main, and a parameter stays honest about that.

In LosTestSupport this means dropping the local idle() and current() and the now-unused shadowOf and Looper imports. view() and waitForScreen() then call current(main). The Fragment import stays, since waitForScreen still uses it. The other test classes need the same substitution at every call site, and any further files that copied these helpers probably need it too, so I'll search for them. Behaviour shouldn't change, so the existing tests passing unchanged is the check. No new test is needed.